DownloadService reports success in two places where it should not. When the service removes a downloaded or temporary file, it claims the file is gone even if the delete failed. Its start-download method returns true even when task creation threw an exception. Callers and listeners act on these results, so the results should reflect what actually happened.

In the removal path, when either the destination file or the tmp file is an existing regular file, the code calls delete() and then sets result to true no matter what delete() returned. Because result being true triggers notifying the listener that the file is gone, a failed delete leaves the listener believing the file was removed while it is still on disk. The fix is to assign result directly from delete(), so a failed delete behaves the same as having no file at all. In the start path, the catch only logs the exception and execution falls through to return true. The comment above that return even admits that true comes back when creation threw.

I'll return false from inside the catch and reword the comment to say false means either no space or a thrown exception. Callers of startDownload probably already handle false for the no-space case, but I should check that they cope with it here too. Tests should cover two things: a delete that fails yields no listener callback, and a throwing task creation returns false.